Duration formatting can only return a new String today. Callers that are already building text in a StringBuffer, such as a java.text.Format-style formatter or report code, must format separately and then copy the result in. I want to be able to append a duration straight into a caller's StringBuffer and get that same buffer back. The existing String-returning calls must keep their current output.

Right now toDurationString creates its own StringBuilder. It writes a '-' for negative input, then the minutes and the two-digit seconds, and appendFraction adds the fractional part. The result comes back as a String. toElapsedTimeString works the same way and shares appendFraction, which takes a StringBuilder. I'll make the real work happen in an overload that appends into a supplied buffer and returns it. The String version then delegates with a fresh buffer and calls toString(), so existing callers, like the new report classes, keep the same output.

The buffer type is StringBuffer, not StringBuilder. That is probably because the java.text.Format APIs that callers plug into use StringBuffer. Since appendFraction is shared, its parameter and the buffer in toElapsedTimeString have to become StringBuffer too. Otherwise I'd need two copies of the helper.

One edge case is a buffer that already has content. The '-' for negative values and everything after it must land at the end of that content, never at index 0. A test should check that prefix case and that the same instance is returned. It should also check negative input and fraction_digits of zero or less, which add no fraction. Finally, it should confirm the String form is unchanged.